The layout code calls its shared helpers through short names such as `O.q_2`, `O.d_2`, `y0.j_2`, `a0.a_2`, `s.n0_2` and `androidx.compose.foundation.layout.c_2`. These names say nothing about what the helpers do. Some short names, such as `a_2` and `s_2`, mean different things in different packages. That makes the composable bodies hard to read, review and change safely.

Every call site should refer to these helpers by names that describe their role: the composer, the runtime setter, the node companion, materialize, row, size and so on. Behaviour must stay exactly the same.

Right now this composable casts its `p1` argument to `O.q_2` and calls `bezel()`, `folio(...)`, `olive()`, `tome()`, `forge(...)`, `sage()` and `onyx(false)` on it. It gets its row policy from `s.n0_2.rowMeasurePolicy` and its size modifier from `androidx.compose.foundation.layout.c_2.villa`. It materializes through `a0.a_2.materialize` and pushes the policy, locals and modifier into the node with `O.d_2.set`, using keys from `y0.j_2`. The logic is ordinary node emission, but the helper names hide it. A reader has to reverse-engineer each one before the body makes sense.

The problem is naming, not behaviour. I want each helper type to carry a name that says what it is. `O.q_2` is the composer, so `O.ComposerEnds`. `O.d_2` becomes `O.RuntimeBridge`, `y0.j_2` becomes `y0.ComposeUiNodeCompanion`, and `a0.a_2` becomes `a0.MaterializeBridge`. `s.n0_2` becomes `s.RowBridge`, `c_2` in the layout package becomes `SizeBridge`, and `A.f0_2` becomes `A.InlineSteps`.

There is a cheaper route: add comments at each call, or introduce aliases next to the old names. I prefer renaming the types themselves. Aliases would leave two names for one thing, and comments drift. Every file that emits a node already repeats the same cast-and-set sequence, so one consistent name per helper pays off everywhere.

The trap is that the short names are not unique across packages. `a_2` in `androidx.compose.foundation.layout` is padding. `a_2` in `androidx.compose.foundation` is background and clickable. `a0.a_2` is materialize. Likewise `M0.s_2` (shadow and border), `h0.s_2` (colour) and `M0.r_2` (clip) differ. So each rename has to follow the package, not the short name. `h0.s_2` is also invoked as a constructor in the gradient list, so that use must follow the rename too.

Inside this file the conditions and constants must not move. The skip test is still that `p2 and 3` equals 2 and `bezel()` returns true. The unspecified-offset check against 9205357640488583168L stays. The group keys -837727128 and -836867312 stay, and so does the `pearline || garnetine() != restart` guard before `setCompositeKeyHash`.

Several other files use the same helpers: the card column, the chat banner, and the survey row and text. Every reference in them has to move together, or the project stops compiling. I still need to search the whole project for any remaining uses of the old names.

Compilation is the main check. Beyond that, a test should pin down that this composable still emits one row node with the chosen arrangement. `bandine` should select `honor` versus `casketine`. The row should be skipped when `brocadeine` is the unspecified value, and it should call `fern()` only on the skip path.